The feedback (投诉建议) screen is out of step with the rest of the app. It refers to its permission-rationale request through an unclear type, `t.a.c_2`. It starts the submit request with an unclear `.a(...)` call. It imports `RequestClient`, `MyBaseCameraActivity` and `BodySubmitAQ` from the old `com.sellevan.kala` packages, while other screens have moved to `com.company.project`. The screen should use the standard permission-request type, the normal subscribe call and the current packages, so that it matches its sibling screens and is readable.

Today `FeedbackActivity` extends `MyBaseCameraActivity` and imports it, `RequestClient` and `BodySubmitAQ` from `com.sellevan.kala`. Its overridden `showCameraRationale` takes a `c_2` from `t.a`. When the user sends feedback, it builds a `BodySubmitAQ` from the text and the uploaded file names, then hands a `ProgressSubscriber` to `submitAQ(body)` through a method called `a`. Nothing in those names says what they are, and the packages disagree with screens that have already moved.

I'm following what the sibling screens do. The other feedback screen and `MoreSettingActivity` switch their rationale parameter to `permissions.dispatcher.PermissionRequest` and their `RequestClient` calls to `.subscribe(...)`. `MoreSettingActivity` and `ChooseTransferRecordActivity` take `RequestClient` and the base activity from `com.company.project`. Those screens keep `R` and `ProgressSubscriber` under `com.sellevan.kala`, so I leave those two imports alone here too.

`showCameraRationale` is an override. Its parameter type has to match whatever `MyBaseCameraActivity` declares, and that base class still needs a look. The generated `FeedbackActivityPermissionsDispatcher` probably expects `PermissionRequest` as well. The positive button still calls `request.b()`, while `MoreSettingActivity` calls `proceed()` on the same type, so that call needs checking. A check should confirm the screen compiles against the new packages. Submitting feedback should still reach `onNext` through the subscriber. The rationale dialog's buttons should continue or cancel the pending camera request.